The task presenter talks to the network layer and sends its local broadcasts through types and methods with unclear one- or two-letter names: a callback type, a call type, a response whose success check and body are both called `b`, and a broadcast helper reached as `a(...).c(...)`. The service methods it calls are also hard to relate to what the server does. Readers cannot tell what this code does without tracing those helpers. The presenter should use the standard Retrofit and AndroidX broadcast APIs and clearly named service endpoints, and its current behaviour must stay exactly the same.

`TaskPresenter` makes two authenticated v2 requests. In `completeTaskAssignment` it calls a service method and hands it a `zf.b_2<Complete>` callback. On success, checked with `response.b()`, it removes `CURRENT_TASK_ASSIGNMENT_ID` from `SharedPrefs`, reads the body through the field `response.b`, and records completion analytics. It then sends "reloadHome" and "reloadImpact" through `y0.a_2.a(activity).c(...)` and finally calls `navigateAfterCompletion`. Otherwise it parses an `APIError`. The second request sends a `TaskAssignment` that carries the id and `rawData`. It checks `response.b() && response.b != null`, then branches on whether the status is "completed". Both `onFailure` handlers hide progress and show the throwable's localized message.

Nothing here is broken. The problem is that it can't be read. `b()` and `b` mean "was successful" and "body", and `a(...).c(...)` means "get the local broadcast manager and send". None of that shows in the names. The service methods `completeTaskAssignment` and `getResponseSet` also have misleading names. The second one creates a response set, and the first one completes a survey activity. The sibling presenters (`TaskActivityPresenter`, `AddressListPresenter`, `AddEditTrackerPresenter`) are moving to `retrofit2.Call`, `Callback` and `Response`, `LocalBroadcastManager`, and the endpoint names `completeSurveyActivity` and `createResponseSet`. This file should match them, so the whole callback layer reads the same way.

I could wrap the odd helpers in local adapters and leave the calls alone. That would only add another layer on top of names nobody understands. It is cleaner to use `enqueue(new Callback<...>)`, `isSuccessful()`, `body()`, and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` directly. Those are the APIs the helpers correspond to, and everyone already knows them. The presenter's own public method `completeTaskAssignment` keeps its name, because `AddressListPresenter.confirmAddress` calls it. Only the service-level call changes.

The order has to stay exactly the same. The preference is cleared only on success. Both reload broadcasts go out before `navigateAfterCompletion`, which may close the screen. Analytics still get `studyId` and `taskAssignmentId` in that order. In the completion path the body is read without a null check, so a successful empty body still reaches `navigateAfterCompletion` as it does today. I will not change that here. The response-set path keeps its explicit null guard, and `getStatus()` is still assumed non-null. Both failure handlers keep the same progress and error calls.

The service interface that `ApiClientFactory.createAuthenticatedService` returns has to declare `completeSurveyActivity(studyId, taskAssignmentId)` and `createResponseSet(studyId, taskTitle, taskAssignment)` returning `Call<Complete>` and `Call<ResponseSet>`. The other presenters probably depend on the same declarations, but I still need to check those. `NetUtilsKt.parseApiError` now receives a `retrofit2.Response`, so I need to confirm its signature accepts that. The project also needs the localbroadcastmanager dependency available to this module, and I should look for any remaining callers of the old endpoint names.

A test should fake the service and check a few things. After a successful completion, the preference key is removed, "reloadHome" and then "reloadImpact" are broadcast, and navigation happens after both. After an unsuccessful completion, the key is still there and the parsed error path runs. A transport failure hides progress and shows the localized message. For the response set, a "completed" status skips the survey screen, and a successful response with a null body does not take the success branch.